The accounts jobs test stops once the dashboard has loaded its totals and saved PIN. It never checks the spending (budget) screen's chart thumbnails. We need coverage that both thumbnail images actually render, and that tapping them fills in the line chart and brings up fresh pie chart data. That way a regression in the spending charts gets caught by the existing end-to-end dashboard test.

The dashboard test already drives login, waits for account totals, checks the "KES " prefix, the saved PIN, and that DashboardActivity.totalsByMonth holds at least two entries. Because the monthly totals exist at that point, it is the natural place to check the spending charts, which are probably built from those totals. I want to extend this test rather than write a new one, since it would just repeat the whole login and load sequence. The budget fragment is a CircleLayoutFragment with lineChartImageLink and pieChartImageLink image views plus lineChart and pieChart views. The test can reach all of them directly on dashboard.budgetFragment.

To simulate the taps I'll reuse the tap helper from HubsTest instead of writing another click routine here. That needs an import, plus assertNotNull and assertNotSame. The test should first assert that both thumbnails have a non-null drawable. After tapping the line thumbnail, lineChart must have data. For the pie chart, the chart may already hold data before the tap. So I'll capture the current data object, tap, and assert that the data afterwards is a different instance. That pins down that the tap actually rebuilds the pie data rather than leaving stale data in place.